The comment above the class-name capitalization in BPELProcessGenerator.generate is garbled. It mentions an "Order_MainCLASS" style name that the code never produces. Please reword it so it plainly states that process "order" yields class "Order_Main", so readers aren't misled.

In generate, className is built from process.getName() plus "_Main". Its first character is then upper-cased with substring(0, 1).toUpperCase() concatenated with the rest of the string. The comment above that line says process "order" gives "Order_MainCLASS" style names "such as Order_Main". That phrasing is confusing, because nothing in the code appends "CLASS". The comment contradicts itself and could make someone think a suffix gets added somewhere.

I'm only changing the comment. The code already behaves correctly, so touching the logic would be out of scope. The new wording keeps both points worth recording: the example mapping from "order" to "Order_Main", and the reason substring(0, 1) cannot fail, which is that the "_Main" suffix keeps the string non-empty. Behavior is unchanged, so no new test is needed. An existing test, if there is one, that checks the generated class name for a lowercase process name already covers this.